In the order member list, a row whose member has no certificate number, or one shorter than 14 characters, can keep showing the masked ID of whatever member previously used that recycled row. Such rows should show an empty ID field instead.

In the adapter's view-binding code, `holder.tvIdentify` is written only when `item.getCertNo()` is non-empty and at least 14 characters long. In that case it gets the first 4 chars, eight asterisks, and the last 3. Otherwise nothing touches the text. Because the adapter reuses convert views through the holder, a short or empty number leaves whatever masked ID the recycled view last displayed. The comment even describes this as "leave the text unchanged", which is the bug.

The smallest fix is to clear `tvIdentify` to an empty string before the nested if, so every path starts clean. Adding an else branch would also work, but it needs two of them because of the nested conditions. I'll update the comment to say empty or short numbers produce empty text. A test should bind a long number and then a short or empty one to the same holder, and check that the field becomes empty while the long number still masks as before.